The StatusBarStyle interface names two methods isLightMode and getNavBarHeight, and documents them that way. Every implementation actually uses them for notch detection and notch height. The misleading names and comments make callers and implementers misread what the methods return. The interface should state plainly that these methods report whether the screen has a notch and how tall it is.

Right now the interface says isLightMode tells whether the status bar is in light mode and getNavBarHeight returns the navigation bar height. The implementations do something else. DefaultStatusBarStyle checks for a DisplayCutout and returns its safe inset top. The Miui and Flyme styles read vendor notch flags and dimensions. Oppo and Samsung check for cutout features. The base class even feeds these values into StatusBarResult. So the methods are notch queries under the wrong names. I am renaming them to hasNotch and getNotchHeight and rewriting the Vietnamese doc comments to match, without changing behaviour.

Because this is an interface, every implementer and caller has to be renamed together. That means AbstractStatusBarStyle, each vendor style, ImmersiveWindowHelper, WeChatApiFactory, and the StatusBarManager methods isImmersive and getStatusBarColor, which forward to these methods and should carry the same names. Any other callers probably need a look as well. Tests should pin down that each style still returns the same values under the new names.